The config object attached to each entity has a method called getIcon, and the map-drawing routines in ModeHolder call it to get the Canvas they draw at each entity's position. The name is misleading: the method probably builds or loads the entity's model image rather than fetching a ready-made icon, so readers misjudge what each call costs and what it returns. The method should be renamed to say what it really does, and every caller should use the new name. Drawing must look exactly the same afterwards: same image, scale and orientation.

Four drawing paths in ModeHolder share one pattern. Each computes an entity's position relative to the player from getFineX, getFineY and the client's playerFineX and playerFineY, then calls entity.config.getIcon with a byte argument. It keeps the returned Canvas and, unless Target.isHidden says the entity is hidden, passes it to SpriteObject.drawSpriteAt together with an orientation derived from getOrientation. The trouble is only the name getIcon. As far as I can tell, the method on the config class loads or builds a model-based image on demand, so "get" and "icon" suggest a cheap accessor when it is probably neither.

I plan to rename the method on the config class to loadModel and update callers, rather than adding a second, better-named method and keeping getIcon as a wrapper. An alias would leave two names for one operation, and the confusion would stay. The byte argument's purpose is unclear, so I leave it exactly as each caller has it: 55, 83, 118 and 32. I do not touch the position maths, the isHidden check, scale, or the orientation expressions. The return type stays Canvas, so the local `icon` variables and the drawSpriteAt calls need no change.

Beyond this file, the method declaration itself has to be renamed, and every other caller in the project still needs a look, probably with a project-wide search for getIcon on this config type. I must not rename an unrelated getIcon on some other class. Because this is purely a rename, the compiler catches any caller I miss. A test, or at least a check, should confirm the project builds. For a given entity and config, the renamed method should return the same Canvas the old one did, and the map draws with unchanged results for visible entities while hidden ones are still skipped.